The no-op base class for XMPP listeners is called RosterRetrieveCallback. Yet XmppEventHandler, MessageSendListener and others extend it for events that have nothing to do with rosters. The name misleads readers about what the class is. Rename it to describe what it actually is, and update every subclass and user.

RosterRetrieveCallback is an abstract class that implements XmppListener. Its own doc comment says it does nothing and that subclasses override the events they need. So it is a plain adapter, but its name ties it to roster retrieval. XmppEventHandler extends it to handle general XMPP events, MessageSendListener uses it for message sending, and RosterRetrieveHandler and RosterRetrieveCommand use it too. Anyone reading those declarations would expect a roster-specific contract that isn't there. The fix is a pure rename to XmppListenerAdapter. I keep it in the same package and leave its behaviour untouched.

A narrower roster-only callback type is the other option, but nothing needs that today, and splitting it would change behaviour. Here I only swap the import and the extends clause. Every other reference needs updating too, including RosterRetrieveCommand's field and constructor parameter and any files I haven't checked yet. No test is needed beyond the project compiling with no references to the old name left.